On the leave (statement) create form, the date-and-time picker mishandles the end of a month. If the picker shows 31 March 2027 and the person turns the month wheel to February, the result should be 28 February 2027, and the day wheel should list only February's 28 days. The field should then read "28/02/2027 08:00" after picking 08 for the hour. A second problem: if the device turns while the picker is open, the picker must stay on the date it was showing rather than jump elsewhere. Both need tests so they do not come back.

In the statement jobs test, the `date` helper opens a field's picker and turns four wheels (year, month, day, hour). It does this inside its loop: it casts the view to the fully qualified `com.aigestudio.wheelpicker.WheelPicker`, calls `setSelectedItemPosition` on the row's index without animation, and fires `onItemSelectedListener` by hand so the dialog's own state follows. Then it presses the "chọn" button. The new scenarios need to turn single wheels on a picker that is already open, not all four wheels and then confirm. So I want that turning step as its own function, `turn(name, row)`, and `date` will call it in its loop. I will import `WheelPicker` once so the casts stay short.

The first scenario is the month overflow. I sign in as cuong.le, write the leave, and pick the first leave type. I set the end to 31 March 2027 at 17. Opening the start field's picker then opens it on that end date. I turn the month to "Tháng 02" and the hour to "08". The likely bug is that the day stays at 31, or that 31 February spills into March. What should hold is that the day wheel now has exactly 28 entries, since 2027 is not a leap year, and that after confirming the start field reads "28/02/2027 08:00". I check the size of the day wheel's data before confirming because it shows whether the wheel itself was rebuilt, not just the text written back.

The second scenario is rotation. A dialog fragment that keeps its date only in fields set when it is shown, or only in arguments, probably comes back on a default date after the activity is recreated. The driver needs a way to recreate the current screen from its saved state. A `rotate()` on the app driver that recreates the last controller, swaps the screen in, and idles the looper does that. After rotating, the old window reference is no longer valid, so I look up the restored `DateTimePickerDialogFragment` and read the wheels from its dialog's decor view. I read year, month and day as `data[currentItemPosition]` and expect "2027", "Tháng 03", "31".

The hour wheel is left out of the rotation check on purpose. The date is what the person sees first and what the bug is about, and adding the hour would tie the test to how the hour is restored, which is a separate matter. The overflow test goes the other way: it turns the hour as well, because the full text of the field shows whether the time survives a month change.

The same two faults probably exist in the date-only picker used for task ranges. A 31 January start turned to February should become 28/02/2027, and the open picker should keep its year through a rotation. So the task tests get matching cases using `DatePickerDialogFragment`. Any fix to the pickers themselves goes in the widget code, which I still need to look over. These tests only pin the behaviour.

Edge cases the tests fix in place: a non-leap February as the target month, and a day beyond the new month's length that must clamp to the last valid day rather than overflow.